The settings list builder in ActionFlow no longer lines up with the rest of the project. It still refers to the old names for the section groups, the section kinds, the header and group content pieces, and the workspace's team field. The project model uses different names for these now, so this branch is probably what keeps the screen from building.

The screen should use the current names and keep its behaviour exactly as it is:
- the header and toggle items come first;
- the extra workspace section appears only when enabled;
- groups keep their order and show only the selected kinds;
- Team appears only for "team" workspaces;
- empty groups are skipped;
- each group item is keyed by its title.

In this branch, ActionFlow casts its input to a ListScope and adds items in order. First come a header item and a toggle item, then an extra workspace item when `enabled` is true. After that it loops over the configured groups, each a pair of a title and a list of kinds. For each group it keeps the kinds that are in `kinds` and drops Team unless the workspace type equals "team". A null workspace counts as a null type, so Team is hidden then. It emits one keyed item per non-empty group. The logic is sound, but every name it uses is out of date.

The fix is to rename and leave the logic alone:
- the groups come from `SettingsMenu.sections`, and each group is a `BatchResult` whose `first` is the title and whose `second` is the kind list;
- the kinds are `SettingsItem`, and the Team check uses `SettingsItem.Team`;
- the workspace field read in the Team check is `teamMode`;
- the header and the extra section are both built with `ScreenContentLambda6`, with the header's callback cast to `Callback1`, which is probably what that constructor expects;
- the group content is `ComposeLambda4`.

I'm deliberately not touching the item keys, content types, or the composable ids passed to `ComposableLambda`. Changing them would change recomposition identity, and this is meant to be a naming fix only.

Edge cases should behave as before. A null workspace still hides Team. A group whose kinds are all filtered out still emits nothing. Group titles still serve as keys, so they must stay distinct, which is now a property of `SettingsMenu.sections`. I should also check that `SettingsMenu.sections` really is a list of `BatchResult`. If it is not, the unchecked cast would only fail at runtime, when each element is assigned to `group` as a `BatchResult`.

A test should build the list with and without `enabled` and check that the extra item appears only in the enabled case. It should check Team visibility with a "team" workspace, with some other mode, and with a null workspace. It should also confirm that the groups keep their source order, that kinds keep the group's order, and that a group whose kinds are all absent produces no item.